The settings screens compare device status and handler message codes against bare numbers like 3 and 4. Readers cannot tell that 3 means a network-disconnect message in one place and an admin login in another. The checks should read by meaning, with behaviour unchanged.

Today the StorageSetActivity handler treats message code 3 as a network disconnect: it shows the toast and finishes. onResume keeps the screen open and starts the heartbeat only when device.getStatus() is 3 or 4, and finishes otherwise. The same literals appear in NetSetActivity, EmailSetActivity, AlertSetActivity, TimeSetActivity, CameraSetActivity and the other settings screens. The value 3 carries two unrelated meanings there, which is easy to misread. I want named values from Commond: NET_DISCONNECT for the message code, and LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for statuses 3 and 4. Commond seems to be the shared constants holder in utils, so I am putting them there rather than in a per-activity field or an enum. A switch case label needs a compile-time int.

The constants must keep the exact values 3 and 4, or screens will close wrongly. NET_DISCONNECT needs to be a static final int. Each file needs the Commond import, which CameraSetActivity lacks and this file may lack too. Comments that still say "status 3 or 4" will need a look. A test should confirm that admin and guest statuses keep the screen alive, that other statuses finish it, and that the disconnect message still shows the toast.